The lead screens cannot be opened, because the app's dependency setup never registers what they need. The leads list and lead detail view models, the lead data layer, and the older lead use cases (including loading a lead's files) are not wired in. File downloads also need both the authenticated HTTP client and one without authentication, so files can be fetched from either kind of address. Leads should open and load, and files should download from both kinds of address.

KoinInitializer builds the app's Koin graph from a fixed list of modules: marketing cloud, firebase, stock, home screen, custom fields, activity log, navigation and time-tracker location onboarding, among others. Nothing in that list provides the lead view models (LeadsListViewModel and LeadDetailViewModel), the v5 LeadApi and LeadRepository, or the lead use cases. Asking Koin for any of them fails at runtime. The new v5 lead module covers the screens and the GraphQL-backed use cases. Its own doc comment says the lead files use case comes from the legacy leadModule, so LeadDetailViewModel's loadLeadFilesUseCase only resolves if both modules are registered. I add both.

For downloads I register a factory for DownloadFileUseCase. It takes two dependencies resolved through get() plus a client built with buildUnauthenticatedOkHttpClient(), and a short comment explains the two clients. The factory lives inline in the initializer rather than in a feature module, because that helper is called from here. Two other modules changed shape elsewhere: the home screen module is now obtained by calling getHomeScreenModule(), and the onboarding module is now named TimeTrackerLocationOnboardingModule. The imports and the list entries have to follow both changes.

The legacy and v5 modules each define lead use cases with the same simple names, for example AcceptLeadUseCase and DeclineLeadUseCase. They sit in different packages, so they are different types and should not override each other. I still want to confirm that neither module binds a type the other also binds. Both get() calls in the download factory need to resolve unambiguously, and that needs a look. A test should run Koin's module verification over the whole list. It should check that LeadDetailViewModel resolves with a leadId parameter and that DownloadFileUseCase resolves.